Several screens parse server JSON (ad configuration, comment counts, comment reward popups, reading-reward ads) by passing Gson a generic type captured through `com.bytedance.bdtracker.agf`. This is a class from a third-party tracker package, and its name is unclear. The parsing therefore depends on an unrelated SDK's internals and may break if that SDK is upgraded or removed. The parsing should rely only on Gson's own public API. The decoded `AdvertResponse`, `ArticalVideoCommentNumDataResponse`, `RewardDialogEntity` and similar objects must come out exactly as they do today.

Right now each `onSuccess` callback in this activity calls `new Gson().fromJson(result, new agf<SomeResponse>() {}.getType())`. The anonymous subclass of `agf` exists only to capture the generic argument so Gson gets a full `Type`. That happens in four places here: two `AdvertResponse` requests, the `ArticalVideoCommentNumDataResponse` comment-count call, and the `RewardDialogEntity` parse of the first comment. `agf` comes from `com.bytedance.bdtracker`. The calls rely on that class having a `getType()` and behaving like a type token, but its unclear name gives no assurance it will stay that way. Tying core response parsing to an ad/tracker SDK is the real problem.

Gson already ships `com.google.gson.reflect.TypeToken` for exactly this purpose, and `Gson` is already used on these lines, so no new dependency appears. I'm swapping the import and replacing each `new agf<X>() {}` with `new TypeToken<X>() {}`. I'm keeping the anonymous-subclass braces, because `TypeToken`'s constructor is protected and the subclass is what preserves the type argument at runtime. I could instead pass `X.class` directly, since none of these targets is itself a parameterized collection. That would change the call shape at every site, though. Keeping `TypeToken` leaves room for generic targets and keeps the sites uniform.

The same pattern appears in `AdvertWebViewActivity1`, `BDVideoDetailActivity` and `ZDWebViewActivity`. `AdvertWebViewActivity1` also parses `CollectArticalVideoResponse`. Those files need the identical swap, and I should search the whole project for any remaining `agf` use so the import can disappear everywhere. The neighbouring `ahv`, `aia` and `aig` imports from the same package stay for now. What they are used for still needs a look, but it is outside this task.

The null checks and `getRet().equals("ok")` branches after each parse are untouched, so behaviour should hinge only on the produced `Type` matching. A test should feed representative JSON for each response class through the new token and assert that the fields match what the old path produced. It should also cover the `RewardDialogEntity` case after the backslash-quote replacement. Finally, it should check that the project compiles with no reference to `agf` left.